The invite-and-share screen is hard to read and maintain. It refers to the Umeng share platform, image and web-link types, the Glide bitmap load, and the HTTP failure callback's request parameter through short, unclear names whose meaning has to be guessed from use. It also still calls the older logging and HTTP helper names that the rest of the app (the receive screen, the KYC upload service, the identity form) is dropping. The screen should use the libraries' real, descriptive names and the same helpers as everything else, with sharing, poster generation and link loading behaving exactly as they do now.

Right now this activity says `d_2` for the share platform enum, `h_2` for the share image, `com.umeng.socialize.media.k_2` for the web-link payload, and `h.c0` for the argument of `HttpClient.Callback.onFailure`. The web payload is filled through `web.b(...)`, `web.a(thumb)` and `web.a(shareDescription)`. Two calls share the name `a` and are told apart only by argument type, so you can't see which sets the thumbnail and which sets the description. Poster and icon bitmaps come from `com.bumptech.glide.d_2.a(this).b().a(url).V().get()`, which by its shape is the usual with/asBitmap/load/submit/get chain, but nothing in the code says so. Logging goes through `LogUtil.logDebug` and the invite link is fetched with `HttpClient.executeGetAsync`.

The other screens are moving in step. `ReceiveActivity` switches its callback to `okhttp3.Request` and calls `HttpClient.get`. `UploadKYCService` and `IdentifyMsgFragment` switch to `LogUtils` and `okhttp3.Request`. `ReceiveActivity` also already uses `UMImage`. If this file keeps the old helper names and the old callback parameter type, it drifts from those files. Once the helper's `Callback` declares `Request`, this anonymous callback stops overriding `onFailure` and the file no longer builds. So I'm updating it along with them instead of leaving it for later.

I'm using the libraries' real names directly: `SHARE_MEDIA`, `UMImage`, `UMWeb` with `setTitle`/`setThumb`/`setDescription`, `Glide.with(...).asBitmap().load(...).submit().get()`, and `okhttp3.Request`. Java has no type aliases. A local wrapper around the share types would only add another layer of naming to learn, and the Umeng and Glide documentation already use these names. The mapping has to be exact. The thumbnail is the `UMImage` overload and the description is the `String` one. In poster mode, `thumb.a(new h_2(...))` becomes `thumb.setThumb(new UMImage(...))`.

Behaviour must not move. The `sharePlatform` codes keep their meaning: 1 is WeChat, 2 is the WeChat moments circle, 3 is QQ. The three click cases keep the same targets. The success toast still fires only for `WEIXIN_CIRCLE`. Text mode still falls back to `R.string.Share_description` when the description is empty or just ">". It also still decodes `R.mipmap.share_logo` when no icon was fetched, and still clears `shareIcon` after sharing. The link request still dismisses `loadingDialog` on failure and success alike. The two Glide loads stay blocking `.get()` calls with the same `ExecutionException`/`InterruptedException` handling. `getShareIcon` is a `@JavascriptInterface`, so it probably isn't on the main thread, and I'm not changing where either load runs. The downloader callbacks typed with the single-letter `n`, and the city picker classes used elsewhere, are outside this work. I'm leaving them alone.

Before this builds I have to confirm a few things in the project. `LogUtils.logDebug` and `HttpClient.get` must exist with the same signatures the old helpers had. The `get` used here must be the asynchronous one, since `executeGetAsync` was async and another screen switches from a differently named `executeGet` to the same `get`. Otherwise the link request would change threading. `HttpClient.Callback` must declare `onFailure(Request, IOException)`. I also have to search the not-yet-touched files for any remaining references to the old names, so the rename is complete everywhere.

A compile is the first check, because a wrong overload or a stale callback signature shows up there. For behaviour, tests or a manual pass should cover a few things. Each platform button in text mode should open the right target with the expected title, description and thumbnail. Poster mode should share the composed bitmap with the logo thumbnail. Sharing to the WeChat moments circle should show the success toast and the others should not. The invite-link request should dismiss the loading dialog when the network call fails.